DateSeparatorFactory and its sibling Sharalike factories depend on the opaque types n50.d_2 and q50.a_2 for their factory contract and their Resources provider. These should use the standard Dagger factory and javax.inject provider types, so the classes are readable and fit normal Dagger wiring.

Right now DateSeparatorFactory implements n50.d_2 and holds an a_2<Resources> from q50, taken through its constructor next to the SharalikeModule. Those names say nothing about their role. By usage, d_2 plays the factory contract and a_2 the provider of Resources, but that is inference, and anyone reading or wiring these classes has to work it out. Since d_2 seems to stand for a factory and a_2 for a provider, I'll switch to dagger.internal.Factory and javax.inject.Provider. I prefer these over some local interface because that is what Dagger already produces and consumes.

The same swap has to happen across the other Sharalike factories (DaysCount, LocaleString, MaxStoriesCount and the rest) and the Resources helper factories. It should also happen in every caller that builds these with an a_2 argument. Those call sites still need checking. I'm not sure the d_2/a_2 definitions can go yet, so I'll check for remaining users first. A compile of the injection graph plus a test that get() still reads from the supplied Resources would cover this.